The calculator code calls its list and string helpers through short, meaningless names such as g.j_2.t0, y.r_2.T and y.j_2.d0. Nobody reading evaluate, parseNumber, groupThousands or joinTokens can tell what is copied, replaced, searched or trimmed without digging through those helpers, and that makes bugs in number formatting and token cleanup hard to spot or review. These calls should go through the standard Kotlin library functions under their real names. Results must not change: the same tokens get evaluated and the same strings get formatted, with ',' as the decimal mark.

Right now every non-trivial collection or string step in this class goes through an opaque helper. In evaluate, g.j_2.t0 makes a mutable copy of src and g.j_2.f0 reads the last token, inside a loop that drops trailing operators and '(' tokens. The formatting paths use y.r_2.T to swap '.' and ','. groupThousands uses y.r_2.V for the leading minus and y.j_2.d0 to find 'E' and ','. parseNumber uses y.j_2.z0 to strip trailing dots. joinTokens uses y.j_2.Z for endsWith checks on the builder and y.j_2.y0 to trim the result. The OPERATORS list comes from g.k_2.R. Call by call, the intent is easy to infer, but it is never stated, and that is the problem.

I am mapping each call to the Kotlin standard library function it clearly stands for, called from Java through CollectionsKt and StringsKt. The calls become toMutableList, last, listOf, replace(char, char, ignoreCase=false), startsWith, indexOf(char, 0, false), trimEnd(char), endsWith and trim. I pass the default arguments explicitly because Java cannot omit them. That is also why the trailing 6 on the old indexOf-style calls goes away: it is unclear, but it looks like a defaults mask, and writing 0 and false directly says the same thing. I could write plain Java instead, such as String.replace, String.startsWith and a manual trailing-dot loop. That would drop the Kotlin dependency from these lines, but the class already relies on Intrinsics and the neighbouring code is moving to the same kotlin.* names, so staying with the stdlib keeps it consistent.

There are a few details I need to respect. toMutableList on a Collection returns a java.util.ArrayList, so the cast to ArrayList in evaluate holds. Still, it depends on src being a Collection, which a List always is. last throws on an empty list. The loop checks isEmpty first with short-circuit &&, so that cannot happen. trimEnd removes every trailing '.', not just one, so "5.." becomes "5". "-." becomes "-", and the existing check already reads that as 0, along with the empty string. trim returns a CharSequence, so the toString() after it is still needed. endsWith has to be the CharSequence overload, because builder is a StringBuilder.

In groupThousands, indexOf with case sensitivity matters. Only an uppercase 'E' marks the exponent, and BigDecimal.toString produces exactly that. The ',' search must run on the mantissa after the exponent is split off, and the order of operations there stays as it is. The formatting paths still end with a '.'-to-',' replace, so output keeps the comma as its decimal mark.

Beyond this file, the same helpers are probably used across the project. Other classes are being moved to kotlin.Pair, kotlin.Unit, Intrinsics and StringsKt in the same way. Once nothing references the old helper classes they can probably go, but that needs a check across the whole project first. The build also has to put the real Kotlin stdlib on the classpath under its normal package names.

A test should check the behaviour that depends on these calls. Trailing operators and '(' are stripped before parsing, and an all-operator input yields the empty-tokens path. parseNumber accepts "1,5", "2,", "-" and "". groupThousands keeps a leading '-', keeps the exponent suffix, and groups only the integer part before the ','. joinTokens inserts a space before '(' only when the builder does not already end in a space or '(', and returns a trimmed string. Formatted results should use ',' and never '.'.